The call screening service tracks the call direction in a flag that is named for outgoing calls, but it is true only when the call is incoming. A comment warns that every later use of the flag means an incoming call. Each check on it has to be read inverted: the blocking rule, the caller-ID window decision, the ringing notification and the caller lookup. This invites mistakes whenever someone touches the code. The flag should be named for what it means, and behaviour should stay exactly as it is today. The tests that set the flag need to follow the new name.

Right now `onScreenCall` computes `outgoing` as `callDetails.callDirection == Call.Details.DIRECTION_INCOMING` and stores it in the companion's `isOutgoingCall`. Everything downstream reads it inverted. "Call_made" is logged when it is false, `isCallBlocked` is `outgoing && blocked`, and `CallerApi.loadCallerUser` receives it as its second argument. The window logic treats `isOutgoingCall == true` as the incoming branch, where it checks `callerIdIncoming`. `onCallStateChanged` reacts to RINGING only when it is true. The logic is consistent, but the name contradicts the value. The code leans on a warning comment and a second comment explaining that blocking applies "only when outgoing is true".

I could flip the value to make the name honest. That would mean negating every condition, and it risks changing what `loadCallerUser` receives. I haven't verified what that function expects its boolean to mean, so I keep the value and rename it instead. The local becomes `incoming` and the companion field becomes `isIncomingCall`. Every comparison keeps its exact polarity, so behaviour cannot change. The explanatory comments become unnecessary and can be shortened: blocking "applies only to incoming calls" now reads directly from the code. I'll leave `loadCallerUser` itself alone. Its parameter naming still needs a look, because it may carry the same confusion.

The field is public on the companion, so every external reference breaks at compile time rather than silently. That is a good property of a rename. The window test and the screening test both assign `CustomScreeningService.isOutgoingCall` and need to use `isIncomingCall`, with the same true/false values. Any other caller in the project has to be found and updated the same way. The compiler will catch them.

The existing tests should pin down that nothing moved. The screening test's incoming cases set the flag true and expect the `callerIdIncoming` rules to apply. Its "outgoing calls" cases set it false and expect only pro users with `callerIdOutgoing` to see the window. The notification test expects no ringing notification body when the flag is false. All of these should pass unchanged apart from the identifier.